The dp-to-pixel conversion used across the customer module's adapters and the span helper is called through `DensityUtil`. We want those callers to get the conversion from `DeviceUtils` in common_lib instead, so there is one place for device and density helpers. Every call site should produce the same pixel values as today. That covers the text-size spans in `SpanUtil`, the image override and crop sizes, the rounded-corner radii, and the indicator widths. The aim is to clean up where the helper lives without changing any visible layout or text size.

Today `SpanUtil.sizeText`, `colorAndSizeText` and the two-segment color-and-size method all build an `AbsoluteSizeSpan` from `DensityUtil.dpToPx(sizeValue)`. The int constructor of `AbsoluteSizeSpan` takes pixels, so the dp value has to be converted first. The adapters in the customer module call the same `DensityUtil.dpToPx` with both int and float arguments. Examples are the 90×118 override in `RefundProofAdapter`, the 60 dp heads in `ChatAdapter` and `RushAdapter`, the 24f/6f indicator widths in `IndicatorAdapter`, and the 100 dp images with 6 dp corners in the AI picture adapters.

The need is consolidation. The conversion should be reached through `DeviceUtils` in `plat.szxingfang.com.common_lib.util`, not through `DensityUtil`. I am treating this as a mechanical retarget. Each `DensityUtil.dpToPx(x)` becomes `DeviceUtils.dpToPx(x)` with the same argument, and each `DensityUtil` import becomes a `DeviceUtils` import. In `SpanUtil` I also update the explanatory comment so it names the right class. The reason for the pixel conversion hasn't changed, so the comment should still say that the constructor wants pixels.

I could have wrapped `DeviceUtils` inside `DensityUtil`, or left `DensityUtil` as a delegate. That would keep these files untouched, but it leaves two names for one job, which is exactly what we're trying to get rid of. Switching the call sites directly is clearer. I still need to check whether `DensityUtil` itself is deleted or kept for other callers, and I'll grep the whole project for remaining references.

The main edge case is overloads. Callers pass ints (`dpToPx(90)`, `dpToPx(sizeValue)`) and floats (`dpToPx(60.0F)`, `dpToPx(24f)` from Kotlin). `DeviceUtils` has to offer both forms and return an int, because the results go into `AbsoluteSizeSpan`, `layoutParams.width` and Glide's `override`. It also has to round the same way `DensityUtil` did, or sizes will shift by a pixel. I need to confirm this in `DeviceUtils` before relying on it. Where the `SpanUtil` import comes from also still needs a look. If it is in the same package it needs no import. Otherwise one must be added.

For tests, I'd pin down that `DeviceUtils.dpToPx` matches the old `DensityUtil.dpToPx` for representative int and float inputs at a few densities. I'd also check that `SpanUtil.sizeText` attaches an `AbsoluteSizeSpan` whose size equals the converted pixel value over the given start and end range.